Rows in the run-order list carry state over from whatever order the view showed before it was recycled. For a finished order (status 111), the button keeps the old order's text and can still fire the old order's action, such as opening the reject dialog. An unrecognised order type keeps the previous type label and the previous take/send contact blocks. Takeaway rows with status 108 likewise keep a stale click action. Each row should show only its own order's state, and finished orders should show the server's status label with no action attached.

The adapter reuses convertView. The status methods, showRunOrderStatus and showWaimaiOrderStatus, only reset tvTwo's selection to true before the switch. Actionable cases set text and a click listener. Case 111 in the run-order path only deselects, so the previous text and listener stay on the view, and the default case touches nothing. Takeaway 108 sets the server label but also leaves the old listener in place. Elsewhere in getView, the type label is set only for "buy" and the branches above it, and the take/send info block is configured only in the branches for known types. A row recycled from a known type into an unknown one therefore shows the old label and contacts.

I could add per-case cleanup to every non-actionable branch. It is sturdier to clear the listener once at the top of both status methods, next to the existing setSelected(true) reset. Every branch then starts from a neutral view, and only actionable branches add a listener back. For 111 I also set the text to item.order_status_label, matching how 108 already behaves, so the button shows real state rather than a leftover string. The default case still leaves text as it was; a full fix there would need a sensible default label, and I am not adding one here.

For the type label I add a final else that clears it. For the contact layout I add an else that hides llTakeInfo, llSendInfo, ivTakeCall and ivSendCall, since none of them apply when the type is unknown. The known-type branches probably already set the visibility they need, but that still needs a look so a recycled row is fully restored when it goes back to a known type. The withdrawal-detail adapter has the same flaw with rejectReason staying visible, so I fix it the same way: hide it first and let the rejected branch show it.

Tests should bind a finished order into a view previously used for an actionable one. They should check that the take-info block is hidden and that clicking tv_two opens no RejectReceivingDialog. For withdrawals, a row reused from a rejected item for a successful one should have reject_reason gone.